The ZooKeeper four-letter-word check over TLS can hang forever when a server accepts the connection but never completes the handshake. It also leaks the socket when connecting or handshaking fails. The check should give up within the usual socket timeout and clean up after itself.

Right now the SSL path in FourLetterWord creates an SSLSocket and passes DEFAULT_SOCKET_TIMEOUT_MSEC to connect. That timeout bounds only the TCP connect. The following startHandshake has no read timeout, so a peer that accepts but never answers the TLS handshake blocks the call without limit. If connect or the handshake throws, the socket has not yet been assigned to socket. Any cleanup keyed on that field probably never sees it, so the socket stays open.

I will set SO_TIMEOUT to the same constant before connecting, so the handshake and later reads are bounded too. I will wrap the connect and the handshake in a catch on IOException that closes the SSL socket and rethrows, which keeps the callers' error handling as it is. The non-SSL branch claims to parallel the SSL one, so it still needs a look for the same leak and missing read timeout. A test should use a listener that accepts and then stays silent. It should check that the call fails within about the timeout and that the socket ends up closed.